The generated data-binding classes, such as the one for the picture dialog layout, call into DataBindingUtil and ViewDataBinding through short, unclear method names like i(), r0 and H. Their comments mention an n_2.i() that matches nothing in the file. Anyone reading a binding class cannot tell which call supplies the default component, which inflates the layout and which binds an existing view. The calls should read as what they do, and the comments should agree with the code. This should hold for every binding class, and inflate and bind should behave exactly as they do today.

Today each static factory in DialogFragmentPictureBinding funnels into a few library calls. The three-argument inflate and the one-argument inflate pass DataBindingUtil.i() as the component. So does bind(View). The deprecated four-argument inflate casts the result of ViewDataBinding.r0(inflater, R.layout.dialog_fragment_picture, root, attachToRoot, component). The two-argument inflate calls the same method with a null parent and false. bind(View, Object) casts ViewDataBinding.H(component, view, layout id). The behaviour is fine. The problem is that i, r0 and H say nothing, and the comment's n_2.i() does not match the DataBindingUtil.i() call beside it.

I want each call to name its job: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(component, view, layoutId). The comment then names getDefaultComponent() as well. I could add a small private helper with a readable name in each binding class. That would repeat the same wrapper in every generated class and still leave the library methods unclear. Fixing the names where the methods live means callers only need a rename. Whether DataBindingUtil and ViewDataBinding already expose these names with the same parameter order and return types still needs a look. If they do not, those classes have to be renamed in the same change.

Other callers have to move at the same time. WidgetInputVoiceBinding and ItemChatOwnBinding follow the identical pattern, and probably every other generated binding does too. I will search for the remaining calls to .i(), .r0( and .H( so none is left pointing at a name that no longer exists. One edge case is ViewDataBinding.bind. If that class already has another static bind overload, the (Object, View, int) call must still resolve to the intended method. The generated bind(View, Object) lives in a different class, so it does not clash. The argument order (component, view, layout id) must stay exactly as it is. The cast semantics also stay the same: a different binding class for the layout id throws ClassCastException, and null passes through as null.

Tests should pin behaviour, not names. Each inflate overload should return a DialogFragmentPictureBinding for R.layout.dialog_fragment_picture. The three-argument and four-argument paths should produce the same layout when given the default component. The two-argument inflate should leave the root unattached. bind on the inflated root should return a binding of this class. Running the same checks on the voice widget and own-chat item bindings would confirm the rename is consistent.